When an app saves user properties twice in quick succession, the second save does not see the first one's keys. This matters because the property-key cap can then be exceeded, and events sent afterwards can carry more user properties than allowed. Each save should count every earlier save immediately, even if its work has not run yet.

Right now `enqueue` only wraps the command in a runnable. That runnable goes to the executor, or is held until `initialized`. The merge into `userProperties.properties` happens inside `run`, on the executor. Meanwhile the caller decides what fits under `propertyKeyMax` by looking at the snapshot. So a second `saveUserProperties` issued before the first has run probably sees an empty or stale map and admits too many keys. I move the `putAll` into `enqueue` for `SAVE_USER_PROPERTY`, so the snapshot updates on the calling thread. `run` keeps only the write to preferences, which serializes whatever the map holds by then. Moving the limit check onto the executor as well would keep the ordering, but it would still leave the snapshot stale for callers. I still need to check that the map is safe to mutate from the caller while the executor reads it.

The test should hold the executor with a latch and issue two saves of two and three keys under a cap of 3. After releasing the latch, every `user_properties` body sent to the server should have at most 3 keys. The stored keys should be exactly a, b, c, and b should be parsed as 2L.